The Retrofit factories build their HTTP logging on a `LoggingInterceptor` class imported from a bare `logging` package, not from the OkHttp logging library. We want request and response logging at full body level through OkHttp's standard logging interceptor, used the same way in every factory.

Right now `createVideoVoipRetrofit` creates a `LoggingInterceptor` from the `logging` package and sets it to `LoggingInterceptor.Level.BODY`, alongside a `CookieInterceptor` and a `PlutoInterceptor`. `CallsRetrofit` does the same. I'm not sure where that bare `logging` package comes from or how closely it tracks OkHttp. OkHttp's own `okhttp3.logging.HttpLoggingInterceptor` has the same no-arg constructor, a `setLevel` method and a `Level.BODY` constant, so this is a type-and-import swap that keeps the BODY level. I'd rather switch to it than keep a copied class.

Both factories change together, and the other Retrofit builders probably need the same swap, so a project-wide search for `logging.LoggingInterceptor` is needed. The build probably needs the `okhttp3:logging-interceptor` artifact, at a version matching the existing OkHttp. After that the old `logging` package may be unused and should be checked. A test should confirm each factory builds a Retrofit whose client includes an `HttpLoggingInterceptor` set to BODY.